When a shop owner sends an SMS to customers chosen by tag, a customer who carries two or more of the ticked tags is counted, charged and messaged more than once. With every tag ticked on the tag mass screen, each customer should be reached once and billed once. The estimated SMS cost on the send screen must reflect that. Today owners are overcharged and customers get duplicate texts.

Today the tag-based path goes from the all-customers message entry through CustomerTagMassActivity to MessageSendActivity. When several tags are checked, it probably gathers each tag's customers and joins the lists as they are. A customer under two tags then appears twice, and the cost line in tv_money_msgSendAt, which is priced per recipient, grows with the duplicates. The fix belongs where the selections from the checked tags are merged before they reach MessageSendActivity, or where that screen counts recipients. It should remove duplicates by a stable customer identity, such as an id or phone number. Deduplicating by display name would be wrong, and trimming the count only on the cost line would be wrong too, because the send itself would still go out twice. Edge cases: a customer listed under every tag, tags with no customers, and the single-tag path, which must keep working.

The test should go through the real screens. It ticks img_checkAll_customerTagMassAt, goes on with tv_next_customerTagMassAt, picks the first template, and asserts that the estimate reads "本次短信费用预计为：0.3元". That figure is what the fixture's distinct customers cost. With duplicates the estimate comes out higher. The test needs to import CustomerTagMassActivity.